The fees details screen no longer compiles against the shared UI and MVI base code. The view extension helpers have moved to a new package. The base activity now takes its view model from a property and calls a different render hook. The fees intent type has also been renamed. The screen needs to build and behave as it did before, with loading, error and state rendering unchanged.

Right now FeesDetailsActivity imports disable, enable, gone, invisible and visible from the old extensions package. It keeps its view model in a private delegated property and exposes it through getViewModel(). It renders by overriding renderState and calling viewState.consume. The shared base code has moved on. The helpers now live in app.ui.extensions under the names hide, makeInvisible and show. The base activity expects an overridden viewModel property and a render(viewState) hook, and consume now takes the state as an argument. The intent type is FeesDetailsRetry.

I'll use import aliases (hide as gone, makeInvisible as invisible, show as visible, FeesDetailsRetry as FeesDetailsIntent). That way the many call sites in the body, and the generic argument to FeesDetailsBaseActivity, stay as they are. Renaming every use would touch far more code for no change in behaviour. The private viewModel becomes an override, and the getViewModel() method goes away. Inside the consume block the observeLoading call keeps its shape.

The other screens need the same migration. Some of them use internal visibility, and I should check whether this one should too. A test should confirm that the loading state still toggles the same views and that a retry intent reaches the view model.